Once the first-run profile setup is done, there is no way back to edit your nickname, sex, signature or avatar. The settings screen, which you reach from the Me tab's menu, only has the message and matching switches, sound, vibration, night mode, language, unblock and feedback. Users need an "edit profile" entry in settings that opens the existing profile page with their current details filled in. When they save a new nickname, it should reach the server and show on the Me tab.

SettingPage binds its rows with ButterKnife and wires each one in its setup code. The sound, vibration and night switches write through PrefserHelperUtil, and the language and unblock rows start their activities directly. The profile-editing page, SettingUserInfoPage, already exists and is used at first launch. The navigator probably has a toUserInfoPage(context, userInfo) entry that passes the user along, so I can reuse it with PrefserHelperUtil.getUserInfo() rather than build a bare Intent. That way the page opens pre-filled with the stored profile and does not start empty as it does on first launch. I add a tv_edit_info TextView to the layout next to the language row, bind it as mTvEditInfo, and update the class comment. The generated binding class also has to pick up the new field, both when it binds and when it unbinds.

Whether the Me tab refreshes after saving depends on MyFragment reacting to the user-update event. I expect it does through UserBus, but it still needs a look. A test should open settings from the Me tab, click the edit row, and check that the old nickname is shown. It should then save a new one and confirm the server stores it while the sex stays unchanged. After going back to MainPage, the tab's view should show the new name. Test data gets a unique tag so that nickname-uniqueness checks don't clash between runs.